Several activities that talk to the server each carry their own copy of two things. One is the helper that reads an EditText's trimmed text. The other is an AsyncTask body that fetches a URL's answer and trims it, returning null when the request fails. These copies drift apart and bloat each screen. They should live in one shared place so every protocol screen behaves the same way.

In LoadOrRegister there is a private text(int) that casts findViewById to EditText and trims its content. Its UserTask extends AsyncTask<String, Void, String>, and its doInBackground calls mProtocol.getJsonData(url[0]).trim(), prints the stack trace and returns null on any exception. EditPasswordActivity repeats both pieces verbatim, the fetch body in its PwdTask. EditBBSReport inlines the same EditText cast twice. All three extend TsouProtocolActivity, which already owns mProtocol, so that base class is where these belong. I'll add a protected text(int) there, plus an abstract inner AnswerTask with the shared doInBackground.

Each task keeps its own onPostExecute and any constructor state, such as UserTask's mReg. AnswerTask has to be an inner class, not a static one, so it can reach mProtocol. After the move, the AsyncTask and EditText imports in LoadOrRegister become unused and should go. EditBBSReport still imports AsyncTask, probably for another task of its own. The null-on-failure contract must stay exactly as it is, because the onPostExecute methods probably rely on it. A test should check that a failing request delivers null to onPostExecute and that surrounding whitespace is trimmed.